The row composables for armor, transcendent armor and weapons each name the same ideas differently at their call sites: selected/unlocked state, its toggle, favorite state, the favorite toggle, the craft or detail action and the selection label. This makes every list screen harder to read and change. They should share one consistent set of parameter names.

In the transcendent armor list, the row is passed `transcendentRestricted` and `onTranscendentClick` for its toggle state, `onFavoriteClick` for the star, and `isTranscendentDescription` for the label. The armor picker uses `onSelectedChange`. The armor set list uses `unlocked`, `favorite` and `onOpenCraftDetail`. The weapon screens use `isUnlocked`, `onSelect`, `onDetailsClick` and `database`. All of these express the same concepts. The cause is that each row composable's signature drifted apart, so I am aligning them on `isSelected`, `onToggleSelected`, `isFavorite`, `onToggleFavorite`, `onCraftClick`, `selectionLabel`, `maxSharpnessTotal`, `showSharpnessValues` and `gameDb`.

Here that means renaming four arguments. `isTranscendent` stays as its own argument, and I pass its value to `isSelected` as well. The behavior is unchanged because the same lambdas and values flow through. The composable definitions themselves have to be renamed too, and so does every other caller, including the inventory search results. A compile pass across the project is the main check. Any existing UI test that clicks the toggle or the favorite should still pass unchanged.